The legacy importer compiles an SQLite insert statement for each table it copies and never closes it. Over a large import this leaks native statement handles, which can trigger resource warnings or exhaustion. Each compiled statement should be released once its table's rows are copied, including when copying fails partway.

Right now the importer compiles a SupportSQLiteStatement from the writable database and loops over the cursor. For each row it clears the bindings, binds every column by name through getColumnIndexOrThrow, calls executeInsert, and bumps a counter that becomes the block's result. Nothing ever closes the statement. If getColumnIndexOrThrow or executeInsert throws, the handle is abandoned, and the happy path leaks it too. SupportSQLiteStatement is Closeable, so I'll wrap the loop in Kotlin's `use`. That closes the statement on both normal exit and exceptions, and it's tidier than a manual try/finally.

The counter has to live inside `use` and be the lambda's last expression so the enclosing block still returns the row count. I'm not closing the cursor here, since I'd guess it's owned and closed by the surrounding code, but that still needs a look. A test should check that the returned count still matches the rows copied, and ideally that the statement ends up closed when an insert throws.